On the "who viewed me" list, a pull-to-refresh that fails leaves the refresh header spinning and shows a load-more error instead. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, recycled rows can keep a stale image-URL tag while their placeholder shows, so a late download can land on the wrong row.

In onFailure for tag 35, isInit is checked first; if that is false, every other failure calls mListView.loadMoreFailed(). That includes a failed pull-to-refresh, so the header never stops and isRefresh stays true. The page index was probably incremented before the load-more request, so without stepping it back, the retry asks for the next page and one page is lost. I am adding a middle branch: when isRefresh is set, clear it and call stopRefresh(). Only the true load-more branch decrements index before loadMoreFailed(). I still need to check that the refresh path does not touch index, and that a success clears isRefresh the same way.

In the adapter, the placeholder bitmap is set, but the tag still holds the previous row's URL until a new one is assigned. When image is null, that stale tag stays on the view. Clearing the tag to an empty string right after setting the placeholder keeps a pending callback from matching. Tests should cover a refresh failure (the header stops and index is unchanged), a load-more failure followed by a retry of the same page, and a recycled row with no image.